In the exercise player's cache listener, the parameter names on the download callbacks do not match what the values mean. A flag called `finished` is forwarded as an error, and one called `interrupted` as unavailability, which makes the listener misleading and easy to misuse. The names and docs should describe what each flag actually carries.

`CacheListener.onStatusChanged` takes `finished` and `interrupted`. It logs them as "onComplete:$finished:$interrupted" and builds a `CacheCompletionContinuation` with `hasError = finished` and `isUnavailable = interrupted`. The KDoc even admits that `finished` is passed as hasError. So the behaviour is probably right, but the names hide it. Anyone reading the listener would assume a completed download is treated as an error. `onAllFinished` has a similar problem: its boolean is called `interrupted`, though it likely means completed items were skipped.

I'll rename the parameters to `connectionError` and `unavailable`, and `onAllFinished`'s parameter to `skipCompleted`. I'll also reword the KDoc to say connectionError becomes hasError and unavailable becomes isUnavailable. Renaming is better than swapping the arguments, because the mapping into the continuation is probably already what callers expect. Only names change, and the log format keeps its structure.

Kotlin allows a parameter name to differ from the `DownloadListener` declaration, but I still need to check that interface and any named-argument callers so they stay consistent. A test should confirm that a connection error reaches `hasError` and unavailability reaches `isUnavailable`.